The gorilla boss (EntityGorrila.EntityCustom) hardly fights. Its wander and idle-look tasks sit at lower priority numbers than its melee attack task, and lower numbers run first. So while the boss is wandering or looking around, melee is held back, and a player can stand next to it without being hit. The boss should go for its target whenever it has one, and only wander or look around when it has nothing to attack.

In func_184651_r the boss registers EntityAIWander at priority 1 and EntityAILookIdle at 2. The attack task sits at 6, which the existing comment says itself. Since lower numbers run first, wander outranks melee and holds it back. The fix is to move wander and idle-look behind the attack, to 8 and 9. I could instead renumber the attack task down below them, but that would also move it relative to swimming at 3 and leap at 4. Those orderings look intentional, so I'd rather not touch them. Pushing the two idle behaviours to the end leaves everything else alone and matches how vanilla mobs order these tasks. The comment above the calls also needs rewriting, since it currently describes the bug. The target tasks live in the separate target selector, so they are unaffected.

For the test in ElementsAJobsTest I want to check the ordering, not the exact numbers. I'll build a boss, read field_70714_bg.entries into a map from task class to priority, and assert that EntityAIAttackMelee's priority is lower than the smaller of the wander and look-idle priorities. The map assumes each task class appears only once in the list; a duplicate would make toMap throw. That's acceptable, because a duplicate would be worth noticing anyway. I still need to confirm that the melee task added by the superclass or elsewhere really is an EntityAIAttackMelee instance and not a subclass, or the lookup returns null.